When a use start is requested while no Toyota Share is in use, the web screen does not reliably show the use start dialog. The not-in-use event should reach the web screen so the dialog opens every time, without the app misbehaving from being signalled off the main thread.

In UseStartJob, when getPreferences().getToyotaShareInUse() is false, the job only logs the operation and fires getUnusedEvent() with setValue, and no key entry is opened. The job's own comment does not say which dispatcher it runs on. setValue on LiveData is only valid on the main thread, so calling it from a background dispatcher probably throws or is rejected, and the not-in-use signal never reliably reaches its observer. The event itself is also probably not the one the web screen observes to open the use start dialog, which points to a separate event for that screen.

I plan to switch to getUnusedEvent4() and use postValue. That hands delivery to the main thread without wrapping the job in withContext(Dispatchers.Main). The ViewModel needs that event exposed, and the web screen has to observe it and show the dialog. The in-use branch keeps its current flow. A test should check that when no share is in use, the new event gets a value posted, the dialog is triggered, and no key session starts.